Navigation code still goes through a separate back stack wrapper and keyed-destination types, while screens are already hosted by Voyager and fetch LocalNavigator.currentOrThrow. Callers such as the launch handle should accept Voyager's navigator directly so there is one navigation type throughout.

LaunchHandle takes a BackStack and, in navigate, records the screen's key in the pending state and then pushes the screen onto that back stack. Screens already obtain their navigator through LocalNavigator.currentOrThrow and assign it to a BackStack-typed variable. That mismatch ties every caller to a second abstraction sitting on top of Voyager. The simplest fix is to type the constructor parameter as Voyager's Navigator. I keep the field name backStack so the body of navigate stays as it is, because Navigator supports push with a Screen.

This cannot be done in one file. The screens change from Keyed to Screen, the lifecycle observer and ThemeTextWriter take a Navigator, and MainActivity builds its initial list as Screen. Anything else that still uses BackStack, such as the popIfSameKey and pushIfChanged helpers, needs a look so it accepts a Navigator. A test should check that navigate stores screen.key in pending before pushing, and that the pushed screen ends up on top of the navigator.